When the drive server can't be reached, opening the Shared, Trash or Admin tab should tell the user so. Each tab should show the usual offline message ("You appear to be offline. Check your connection and try again.") in a notice with a Dismiss button that clears it. Failures from these section loads, from emptying the trash, from the storage quota and from loading pages should all appear in the same dismissible notice as the app's other errors. Without this, a failed load leaves a tab stale or empty and gives no clear reason.

In ActionLambda, each section load runs the repository call inside runCatching after casting `viewModel.dataSource.repository` to FilesRepository. These loads are emptying the trash, the storage summary, recent files, shared files, trash contents, the storage quota and loadPages. On failure, every one of them writes `viewModel.errorMessageFor(error)` into `pagesError`. Most of them also clear `loadingSection`, and the trash-emptying branch also clears `emptyingTrash`. So whatever goes wrong in any tab, including a failed cast, ends up in one field named after pages.

That naming is probably the cause. `pagesError` is most likely read only where the pages list is drawn, so on the Shared, Trash or Admin tab the failure is stored but never shown, or it can't be dismissed there. The app already has a general `errorMessage` that, as far as I can tell, is the one shown with a Dismiss button and cleared by it. I still need to confirm that the dismiss action clears `errorMessage` and that every tab renders it. Routing these failures into `errorMessage` makes them behave like every other error. The alternative would be to teach each tab to render and dismiss `pagesError`, which means duplicating UI for one misnamed field. I'm also moving loadPages itself over, so page failures look the same, and I'm updating its comment about the failed cast. Afterwards I need to check whether anything still reads `pagesError`. If nothing does, the field can go.

Some things stay as they are. Branches 3 and 7, the notifications loads, still ignore failures. Branches 1, 2, 5 and 6 still clear `loadingSection` on both outcomes. Branch 8, the storage quota, clears `loadingSection` in its failure path but not in its success path. I'm leaving that asymmetry alone, but it matters more now: opening settings will launch action 8 through FilesViewModel.openSettings, so a quota failure there will now surface as a general error over the settings view. The empty-trash failure still resets `emptyingTrash` next to the message, so the button doesn't stay stuck.

Related work goes with this. The details Close button now dispatches through DriveViewModelActions with index 1, and the view model calls `ScreenActions.closeText` at the end of its state reset. Back handling should therefore dismiss the details and rename sheets. The Start harness also gains a second, member user.

The test should empty the trash and then close the server. Then, for each of Shared, Trash and Admin in turn, it should tap the tab, wait for the exact offline text, tap Dismiss, and assert that the text is gone. That pins down both that the message appears on every one of those tabs and that dismissing really clears it, instead of it coming straight back from a leftover field. Settings tests should also check that the Storage view shows the quota and refreshes after an upload.